Chat rows for route and product cards can show a stale price. In the message list, a route or product message sent without a price shows the price of whatever card was drawn in that row before, because rows are recycled and the price field is never reset. That misleads users about what something costs. Separately, the line-plan screen doesn't handle a price that doesn't start with a digit, such as ".5" or "¥300". It should refuse it with the same "请正确填写价格" message the user already knows. Both behaviours should be covered by tests.

In ChatMsgHelper, the route card binding reads routeMsg.getPrice() and only touches holder.tv_business_price when the price is non-empty. Then it either prefixes "¥" or sets the text as is. The comment even says an empty or null price "skips the price update". The product card binding has the same guarded shape. The adapter reuses convertView, and the holder comes from that view. So a row that earlier showed "¥300" keeps showing it when it is rebound to a priceless message. The fix is to add an else branch in both places that sets the price text to the empty string, and to update the comment so it says why. I prefer clearing the text over hiding the view. Hiding would need a matching make-visible call on every path, and an empty TextView is enough here.

In LinePlanActivity's validation, after the empty check, the code calls Integer.parseInt on price.substring(0, 1) to detect a leading zero. A first character that isn't a digit makes parseInt throw instead of giving the user feedback. I'll check Character.isDigit(price.charAt(0)) first. When it fails, the method shows "请正确填写价格" and returns valid, which is still false at that point. Doing the check before parsing keeps the existing rules intact: "05" is still rejected and "0.5" still passes.

For tests in MessageActivityTest, I'll push four messages from u10001 to u20001: a route with price "300", the same route with "", a product with price "99", then that product with "". After opening the activity, the test waits until the adapter has at least four rows and the last row is BUSINES_TYPE_MINE_PRODUCT. For each priced/priceless pair, it gets the priced row's view fresh and asserts its price text is non-empty. Then it passes that same view as convertView when getting the next row and asserts the price text is now "". Passing the view explicitly pins down recycling, rather than relying on the ListView happening to reuse rows. The line-plan test builds the activity with Robolectric and fills in et_product_des and et_buy_should_know. It enters ".5" in et_price, clicks rl_btn_right, and expects the toast "请正确填写价格". This needs imports for ProductMsg and LinePlanActivity.

Separately, UploadImageTask2 only logs the IOException when an upload fails. It needs to set load state 3 and send what 22, so the UI stops showing a pending image. That is its own small fix alongside these.